Long-pressing a rich-text message in the group chat can pop up a menu that belongs to whatever message was long-pressed before it. Rich-text messages should get no menu at all, and the press should still count as handled. In three of the menus, tapping the cancel entry also seems to trigger a real action instead of just closing the menu. Both should behave as users expect.

In the long-click listener, the TYPE_HTML_TEXT_2 and TYPE_HTML_TEXT_GENERAL branch is empty apart from a comment saying no menu items are set. Control then falls through to whatever follows the type chain. Because mLongClickMenuBuilder is a field and is reused, that probably shows a dialog with the items left over from the previous long press. My fix is to return true from that branch, which consumes the long click and skips the dialog entirely. Clearing the builder's items would be the other way, but an empty dialog is still noise. Other message types take the same path as before.

Several click handlers, including the one on twoofmediaItemMunu, map which == 3 to WHICH__CANCEL. I believe those item arrays have three entries with cancel last, so index 3 can never be hit, and cancel ends up passed to doFollowMenu as a real index 2. I need to check each of those arrays before changing the test to which == 2. The robolectric test should long-press a normal message, dismiss its dialog, then long-press a rich message and assert that the latest dialog is still the same instance, so no new menu appeared.